The animation tests still use unreadable type names: `ne` for the animation state, `v63` for the scroll scope, `se` for the vector, and `e44` for the converter. The production classes are moving to descriptive names: AnimationState, NestedScrollScope, AnimationVector and TwoWayConverter. The tests need to follow so they compile again and anyone reading them can see which concept each helper builds.

Two tests are affected. The wheel helper in ToolkitAnimationTest builds an AnimateToTargetContinuation from a holder containing an `ne(0f)` starting state and drives it through an anonymous `v63` that records each scrollBy delta. The velocity test builds a TransitionHolder with an `se(1f, 2f)` vector and an `e44` converter that casts its input to `se` and sums the values. TransitionHolder now takes TwoWayConverter and AnimationVector and resolves through convertFromVector.convert. The continuation now casts its scope to NestedScrollScope and reads AnimationState.valueState. The old names no longer line up with those signatures, so the tests have to be renamed as well.

I keep this a pure rename with no change in behaviour or in the expected values. The converter lambda still casts to the vector type and sums, so resolveValue should still give 3f. The spec is still copied rather than stored directly, so assertNotSame against the original velocity still holds. The wheel assertions on the dispatched deltas also stay unchanged. I am not adding adapters or aliases that keep the old names alive, because that would leave two names for the same concept. Other callers of these types probably need the same rename and still need checking.